The view bindings reference a ButterKnife helper class, DebouncingClickListener, and ButterKnife itself ships a different name, DebouncingOnClickListener. The fix is for the bindings, such as the left button's click binding in MCertificationActivity, to use ButterKnife's class so they compile and keep their debounced clicks.

Right now MCertificationActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and wraps the left_btn click in an anonymous subclass whose doClick forwards to target.onClick(v). ButterKnife's internal debouncing class is called DebouncingOnClickListener, so this reference probably does not resolve against the library. The same mismatch appears in many other binding classes, including SelectChannelActivity, NoticeActivity, AnswerActivity and MyCommentActivity. I could add a local class under the old name, but the bindings are meant to sit directly on ButterKnife's internal helpers. Pointing the import and the anonymous class at DebouncingOnClickListener is the smaller and more honest fix.

The doClick override and its forwarding stay as they are. I need to update every binding that uses the old name, including files I haven't opened yet. A search for any leftover DebouncingClickListener should come back empty. The build should compile, and a tap on left_btn should still reach onClick, with a quick double tap dropped.